Clearing a conversation's history from its settings screen doesn't hold. The message list empties, but once the user scrolls and the list comes to rest at the top, the chat behaves as if older history is still waiting to be fetched. The cleared messages come straight back. This happens in one-to-one chats and in group chats. After a clear, the conversation should stay empty no matter how the list is scrolled, because the user explicitly asked to wipe it. There should also be a test that would catch this coming back.

In `ChatDemoActivity`, the settings result handler reads the `ClearMsg` extra. When it is set, the handler calls `messageAdapter.replaceMessages(loadHistory(userId, 0))`, and the adapter ends up empty. The handler leaves `noMoreHistory` alone. If the chat was opened with enough history to page, that flag is probably still false. The list's scroll listener probably loads older history when it goes idle with the first visible position at 0, unless `noMoreHistory` says there is nothing left. An empty list always sits at position 0, so the next idle callback goes back to the store and refills the adapter with the messages the user just cleared. `GroupChatActivity` has the same shape: its clear branch calls `adapter.replaceMessages(loadMessages(userId, 0L))` and leaves `allLoaded` as it was.

The smallest correct fix is to mark history as exhausted at the moment of clearing. That means setting `noMoreHistory = true` in the one-to-one chat and `allLoaded = true` in the group chat, right after the replace. I could make the scroll listener skip loading when the adapter is empty, but that would be wrong for a chat that is legitimately empty at first and still has paging state to consult. It would also spread the special case into every listener. The clear action is what knows there is nothing older worth showing, so it should set the flag.

To test it, I need to drive the settings screen with the clear entry, not a checkbox. Today `chatSendingWith` opens settings inline and casts `options.getChildAt(option)` to `CheckBox` to call `setChecked`. I'll pull that into a static `changeSettings(chat, index)` helper that calls `performClick()` on the row instead. A click works for whatever view the clear entry is, and it exercises the real click handling. `chatSendingWith` then calls the helper, so the secret and self-destructing tests keep their flow.

The new test sends 15 messages from the other member and waits until the last one is stored. It opens the chat and asserts the adapter holds 15. Then it clears through index 2 and asserts the adapter is empty. It idles the main looper so the empty list is laid out again, and checks that `getFirstVisiblePosition()` is 0. Robolectric won't produce a real fling, so the test reads `mOnScrollListener` from `AbsListView` by reflection and invokes `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That reflection is a bit brittle against framework changes, but it targets exactly the callback that misbehaves. The final assertion is that the adapter count is still 0. Without the flag fix, that callback would reload history.

The test only covers the one-to-one chat. The group fix mirrors it, and a matching group test could follow. I'll also check whether anything else resets `noMoreHistory` or `allLoaded` after a clear, such as a new incoming message. That should not turn paging back on for the cleared history.